Creating an account does not correctly record whether the new user is approved. The approval status from the sign-up response is not a plain yes/no; for example, an account can still be waiting for approval. The status should be stored as the server returns it, and the register button should run a submit flow that can handle and show a pending-approval state, so new users know why they cannot go further yet.

Right now, after a successful sign-up, CreateAccountActivity stores the user id, names and token as strings, but writes "userApproved" with saveBoolean from signBean.getIsUserGenericApproved(). That getter probably returns a string status now, not a boolean, so the call is the wrong type and a non-binary state is lost. I will store it with saveString, so the full value is kept under the same key. The catch is the readers. Any code that reads "userApproved" as a boolean needs a look. SharedPreferences will probably throw on a type mismatch, and installs that already hold a boolean under that key need the same care.

For the pending case, I am retiring the productIdValue field, which looks unused, and adding a pendingMessage string that defaults to empty, like password, confirmPassword and zipCode. registerClickListener will point at CreateAccountSubmitListener instead of RegisterClickListener, since that submit flow is where a pending status should be handled. I should check that it takes the activity the same way. A test should check that after sign-up the preference holds the exact string status. It should also check that tapping register goes through the new listener, and that a pending status shows the message and does not move on as if the user were approved.